The shared conference-session base class holds no real state. Its listener fields are never initialised, and one is typed as a bare Object. The constructor ignores the session config it is given. getCause returns a boolean. Most methods are empty stubs that take untyped Object arguments. As a result, the concrete Mozi session reaches through odd static-style helpers and reports nothing when the conference state changes.

The base session should keep its config, state and cause, plus local and remote extensions and typed listener lists. It should tell registered state listeners about every real state change, so that apps and subclasses can rely on consistent lifecycle behaviour.

Right now BaseConfSession is a shell. confChangeListeners is declared but never assigned, and mediaStateListeners is typed as Object. The constructor that takes a parameter takes Object and drops it, even though MoziConfSession already calls super(snapshot.sessionConfig). getCause returns a boolean false instead of a ConfCause. getBean is written against a placeholder nested class T. A whole family of methods (getMcsClientField, isMuted, onCloseConfSuccess, setLastCameraReportTime, getPendingList and so on) take an Object "self" argument and do nothing. Nothing in the base class stores a state, so getState, setState and canReportStatus have nothing to act on.

I want the base to own the engine-independent part of a session. It should store the SessionConfig it is built with, a volatile ConfState that starts at Init, a ConfCause that starts at Unknown, local and remote ValueExtensions, an event center, and a small type-keyed bean map. setState becomes the one place where state moves. It returns early if the new state equals the current one. Otherwise it records the change, calls onStateChanged(old, new) for the subclass, and then notifies each ConfStateListener. changeState, updateRunningState, resetSession and finishLeave all go through setState, so they cannot bypass notification. Because same-state calls are dropped, finishLeave ends the session only once even if both the success and failure paths of a close call it.

I also considered keeping the Object-taking helpers and filling them in. I am not doing that, because they only wrap fields the subclass already owns. MoziConfSession can use its own mcsClient directly, test !cameraOn where it called isMuted, call finishLeave where it called onCloseConfSuccess, and keep lastCameraReportTime as its own field. So I am deleting those helpers and their unused imports (BizDelegateFactory, ExtInfoParser, SavedCameraState) rather than giving them meaning in the base. I am leaving onCloseConfFail's replacement for the subclass edit, and that still needs a look.

For listeners I am using CopyOnWriteArrayList, because notification loops can run while another thread adds or removes a listener. The add methods ignore null and skip duplicates. getMember returns null when the uid is null or when getSessionMembers returns null. beginMemberSync and endMemberSync are also guarded against a missing member set. getSessionMembers and getSessionRecord become abstract, so every concrete session has to supply them.

Several things elsewhere need to line up. ConfSessionMembers must expose memberByUid, beginBatch and flushBatchNotifications. CoreEventCenter has to exist in this package. onStateChanged and leave(int) must be declared where the base can call them, probably on IConfSession. All of this still needs a look. canReportStatus now returns true only for Calling, Joining and Running. handleErrorCode forwards to leave(code), and refreshSession calls refreshVideoTrack(isCameraOpen()). Every subclass other than MoziConfSession also has to be checked for the new abstract methods and the new constructor signature.

Tests should pin down the following:
- A single state change notifies each registered state listener exactly once, with the correct old and new states.
- Setting the same state again notifies no one.
- finishLeave called twice produces one transition to Ended.
- A listener added twice is called once.
- A null uid, or null members, gives null from getMember.
- canReportStatus is true only in Calling, Joining and Running.
- updateRunningState(false) lands on Ended.